The audio player screen has a few state bugs. The animated "now playing" indicator in the list keeps animating after its row scrolls off screen or after the item stops being the current track. It also does not reliably resume when the row comes back into view. Separately, the volume bar can show the wrong position on first setup. Once it has been greyed out for certain output modes, it stays disabled even after the mode changes. I want the indicator to animate only while it is visible and relevant, and the volume bar to show the right level and enabled state.

The now-playing icon in NowPlayingExtraDataHolder is animated through mUpdateNowPlayingHandler messages with what 0, guarded by mIsChangingPlayingIcon. When the holder decides the item is not playing, it only hides nowplayingIcon and leaves any queued message and the flag alone, so the animation loop keeps running for nothing. Recycled or detached rows also keep the loop going. To fix this I am attaching an OnAttachStateChangeListener to the holder's root view. On detach it removes pending messages. On attach it restarts the loop, but only if mIsChangingPlayingIcon is set and no message is already queued, so loops never stack up. The not-playing branch also clears the messages and resets the flag. Tying this to attach state is simpler than tracking scroll events or adapter recycle callbacks. The handler and flag probably belong to the fragment rather than the holder, so one detaching row cancels the shared loop. I still need to check that another visible row re-arms it when it binds or attaches.

For the volume bar, the current order calls setProgress before setMax. That means the progress gets clamped to whatever max the bar had before, probably its default, and the listener writes that clamped value back to the player. I am detaching the listener, setting the max, reattaching it, and then calling setProgress. That way the range change fires nothing and only the real current value is written back. I considered keeping the listener off during setProgress too, but the existing behaviour of syncing the value back is intentional, so I keep it and update the comment to match. The enabled state is currently only ever set to false for output modes 6 and 3, so I am adding an explicit setEnabled(true) otherwise.

Tests should check these points. Scrolling the playing row away stops the handler messages. Scrolling it back resumes exactly one loop. When the track stops, the flag clears. The volume bar's progress equals the stream volume when that volume is above the old default max. The bar is re-enabled after leaving modes 6 and 3.